The app-list item content composable still extends the project's own Lambda base class from the H7 package, while the rest of the code is moving to Kotlin's standard lambda base. It should extend the standard base class and build cleanly against it.

Right now AppListItemContent extends the raw Lambda type imported from H7 and implements ItemsContent4. The class switches on mode: mode 0 treats viewModelState as a List, and mode 1 treats it as a HomeUiState. The standard kotlin.jvm.internal.Lambda is generic over its return type, so I need to swap the import and parameterize the superclass. The invoke result type is unclear from here, and the body may return different things per mode, so I'm using Lambda<Object> as the most general choice instead of guessing a narrower type. ItemsContent4 stays as the interface.

The constructor probably calls super with an arity. That arity has to match what kotlin.jvm.internal.Lambda expects, and I still need to check it. Other classes that use H7.Lambda likely need the same change, and H7.Lambda may be removable afterwards, but that needs a look across the project. A test should render the item in both modes and confirm the cast for each one still works.